The settings code still goes through NoteDatabase and its NoteSettings record type. The database class and its settings record now have other names elsewhere in the project, so SettingsGeneralFragment and the other classes that read the first settings row (the lock screen, backup/restore, welcome tutorial, color history, security settings and the application class) no longer line up with them. Every place that loads or holds the settings row should use the current database class and settings record type. Behaviour should stay the same: the same first row is loaded and edited, and the same fields are saved.

Today SettingsGeneralFragment gets the database through NoteDatabase.getInstance(). It loads the first settings row with the inner NoteSettings class through loadAll().get(0). It does this in three places: the constructor-time setup that fills settingsRecord, the first listener block that loads its own separate settings object, and onAttach, which reloads settingsRecord. The fields are typed NoteDatabase and NoteDatabase.NoteSettings, and the casts use the same inner type.

The need is a rename on the database side. The class the rest of the project now uses is TaskNotesDatabase, and its settings record is the inner class Settings2. The clearest way is to retarget each reference in place: the field types, the getInstance calls, the inner-class construction and the casts. I don't want to add an adapter or keep an alias to the old type. These classes already cast and assign the record straight into fields and into Utility.currentSettings, so a bridge type would only add one more thing to keep in step. The "new Settings2()" form on the instance shows that Settings2 is still a non-static inner class, so the construction pattern stays the same.

Field names are mostly unchanged, though that still needs checking. In the application class nightMode becomes themeMode, so any field this fragment reads or writes on the record has to be checked against Settings2. Every other holder of the settings row also has to move together: patternLockActivity, BackupRestoreNewActivity, WelcomeActivity including the SizeChangeListener constructor, ColorHistory, SettingsSecurityFragment and TaskNotesApplication. If any one is left on the old type, assignments to Utility.currentSettings and calls like RxWrappers.persistNote will probably stop compiling. The existing try/catch around loadAll().get(0) stays, so an empty table still throws and leaves settingsRecord unset, as it does now.

A test should pin that onAttach fills settingsRecord with the first row from TaskNotesDatabase. It should also check that a change written through either settings object in the fragment reaches Utility.currentSettings and persists on reload.